The BBPOS reader adapter can crash the app with a NullPointerException when the reader fires events that no current caller is waiting for. A swipe-detected or waiting-for-swipe event may arrive when no swipe request is active. A general error may arrive while a KSN or swipe command is marked current, after its callback is gone. In each case the listener dereferences a missing callback. Unsolicited or late reader events should be ignored quietly rather than crashing. Also, a KSN request that fails should not keep receiving later error notifications meant for other commands.

The reader listener inside the adapter calls `swipeCallback.onProgress` directly in `onCardSwipeDetected` and `onWaitingForCardSwipe`. In `onError`, it calls `ksnCallback.onError` or `swipeCallback.onError` based only on `currentCommand`. Nothing checks that the callback is actually set. The reader's events are asynchronous, so they can arrive when no caller holds the relevant callback. That happens after a swipe is cancelled or finishes, or when `currentCommand` still names a command whose callback is null. Any of these throws. A separate error-handling path already null-checks both callbacks, and a comment there says the KSN callback wins when both are set. It notifies `ksnCallback` but never clears it. So a later error, even one that belongs to a swipe, goes to the stale KSN caller a second time.

I'm adding null guards at each dereference rather than trying to guarantee the callbacks are always non-null. Installing no-op callbacks would hide the "nobody is listening" state that the other path already branches on. In `onError` I fold the swipe null check into the `else if` condition. For the KSN branch I nest the check so a null `ksnCallback` doesn't fall through to the swipe branch under the wrong command. In the path that picks KSN first, I set `ksnCallback = null` after notifying, so that failed request is consumed once. I don't clear `swipeCallback` there. A swipe may still want later progress, and I'm not certain clearing it is right. The surrounding code and where callbacks get cleared elsewhere still need a look.

Importantly, `onWaitingForCardSwipe` must still clear `commandRunning` and call `processNextCommand` even with no callback, or the queue would stall. The same goes for `commandRunning.set(false)` in `onError`. Tests should fire each listener event with the relevant callback null and assert no exception and continued queue processing. They should also trigger the KSN-first error path twice and assert the KSN callback hears only the first error.